In the contact selection list, members whose avatar exists as a local file show no head image. When the local file is present, its avatar should load from disk. When it is missing, the list should keep falling back to the remote head URL, as it does today.

Right now, in both branches that set up a member's avatar, the adapter treats mLogoUrl as a filesystem path. It checks it with new File(mLogoUrl).exists() and, only if the file is missing, replaces it with MyFriendUntil.getHeadUrl(mAccount). When the file does exist, the bare path goes straight to imageLoader.displayImage. The loader is probably Universal Image Loader, which works out its source from the URI scheme. A plain path like "/sdcard/…" has no scheme, so it probably isn't treated as a file and the image fails to load.

The fix is to prefix "file://" when the file exists, in both places. I could change how mLogoUrl is stored upstream instead, but the existence check needs the raw path, so converting to a URI right after the check is the least invasive option. Both call sites must change the same way. A test should confirm that an existing local path becomes a "file://" URI and that a missing one still falls back to the head URL.